The session API objects declare their command map, event map and adapter map as Kotlin getter functions named in the Java style (getCommandDataMap, getEventDataMap, getAdapters). Their defaultInitMoshi call also has to be handed the API object itself. That reads oddly in Kotlin, and the objects have drifted apart: some leave the return type to inference, and one declares nullable adapter values. The goal is for every API object, RemoteMatchApi included, to expose these three maps as plain properties with explicit, uniform types, and to set up Moshi without passing itself in.

RemoteMatchApi currently overrides getCommandDataMap and getEventDataMap, each returning a freshly built mapOf of name strings to payload classes. It also overrides getAdapters, which returns an empty map typed Map<Class<*>, JsonAdapter<*>?>. That nullable value type is out of line with the other APIs, which use non-null JsonAdapter<*>. In initMoshi it calls defaultInitMoshi with serializerScope = RemoteMatchApi alongside the builder and the two maps. The KDoc on CommandName and EventName refers to "the keys of getCommandDataMap" and "getEventDataMap", so those comments name the old accessors.

The RemoteSessionApi interface is moving to abstract properties named commandDataMap, eventDataMap and adapters. Its defaultInitMoshi apparently no longer takes a scope argument, presumably because the receiver already supplies it. RemoteMatchApi therefore has to override the properties and stop passing serializerScope. I use get() = mapOf(...) rather than a stored initializer, which keeps today's behaviour of building the map on every access, as RemoteGroupApi and RemoteVoiceChatApi do. RemoteNotificationApi stores its command and event maps instead. Either works for an object, but a getter avoids any initialisation-order surprises when these are read during Moshi setup. The adapters type becomes non-null to match the interface. Since the map is empty, nothing observable changes.

initMoshi keeps its parameters named commandDataMap and eventDataMap. Inside it they now shadow the new properties, which is fine because callers pass them in explicitly. It is still worth checking that no caller relied on the old get* names. Every other RemoteSessionApi implementation and every call site of defaultInitMoshi has to move in the same way. The two enum KDocs should name the properties instead. A test should check that CommandName and EventName entries still match the keys of commandDataMap and eventDataMap, and that Moshi initialises and round-trips a MatchCreated payload.